AgentTypeEnumMap implements a project-local lookup interface, enumsupport.EnumNumbers.Lookup, rather than the standard protobuf enum map interface. Generated protobuf code expects the standard type. The map's signature should match protobuf's enum-lite map contract so it works with protobuf without adapters, like the other enum maps.

Today AgentTypeEnumMap implements EnumNumbers.Lookup from enumsupport, and findValueByNumber returns an EnumNumbers.Value. That type family is separate from protobuf's com.google.protobuf.Internal. So anything expecting an Internal.EnumLiteMap, such as protobuf's internalGetValueMap or a field's enum verifier, cannot take this class directly. The same mismatch runs through the sibling maps. DeviceArchitectureEnumMap, ConnectionStateEnumMap, SeverityMap and the zips mappers each use one of several local interfaces. The fix is to switch them all to Internal.EnumLiteMap and have findValueByNumber return Internal.EnumLite.

I only change the interface and the return type. The counter mixing on savedState and the branching inside findValueByNumber stay untouched, since they are not part of the problem. The returned enum constants probably need to implement Internal.EnumLite for this to compile, which is worth checking. If nothing else uses enumsupport.EnumNumbers afterward, it can probably go. A test should check that the class is assignable to Internal.EnumLiteMap and that findValueByNumber returns the same constant for known numbers as before.